The adapter behind the basic-info and contacts forms does not build against the real RecyclerView API. It calls methods named i() and j() whose meaning is unclear. It imports a Logger from a package the app is dropping. It also hands each row's binding the bare item, so the fields the row layout reads are never filled in. The adapter should compile against the standard RecyclerView API. Rows should refresh when their content, value or unit changes, and typed text should land on the correct row. Each row should show its label, its picked value or prompt, its hint and its unit.

Today the adapter stores edits into `items` and then calls `i(position)` to refresh a row. Its text watcher, focus handler and click handlers read the row index through `holder.j()`. Neither name belongs to RecyclerView's public API as the rest of the app uses it. In `onBindViewHolder` the item goes straight into `holder.binding.setItem`. The layout binding reads display fields such as `tv_title`, `et_hint`, `tv_tag` and the visibility flags, but the view models and the adapter only write `type`, `hint`, `title`, `value`, `valueColor`, `unit` and so on. Nothing bridges the two sets, so the display fields stay at their defaults.

The fix is to call the real methods. `notifyItemChanged(position)` replaces `i(...)` in `setContent`, `setValueAndHighlight` and `setUnit`. `getBindingAdapterPosition()` replaces `j()`. I pick the binding-adapter position over the absolute one because every index here goes into this adapter's own `items` list. Staying with the deprecated `getAdapterPosition` isn't worth it either. For the display fields, I bind `item.toView()`. That method on `model.InfoItem` copies the written fields into the read ones and returns the same object. Doing the copy in one place keeps the binding layout untouched and means the derived fields are rebuilt on every bind, right after a `notifyItemChanged`. The Logger import also moves to `a7.Logger`, which keeps `log(...)` and so leaves the two bind-time log calls as they are.

Edge cases: `getBindingAdapterPosition()` can return -1 while a row is being removed or rebound. `afterTextChanged` and `onFocusChanged` already check `adapterPosition >= 0 && adapterPosition < items.size()` before touching `items`. `onEditClick` and `onDetailClick` index `items` directly with no such check, which still needs a look. In `toView`, a non-empty `value` wins over `selectText`/`defaultValue` and uses `valueColor`. That is why `setValueAndHighlight` setting both fields before the refresh matters.

The same renames are needed in `UrgeStayAdapter`, where `X(...)` becomes `findViewHolderForAdapterPosition`, and the other Logger imports need moving to `a7`. A test should check that each setter updates the item and notifies exactly that position. It should also check that binding an input row shows the edit box with the typed content and hint. A picker row should show the prompt until a value is set, then the value in `valueColor`. Finally, text changes with no valid position should leave `items` alone and not call the presenter.